The return-code checker transform test only checks that saving and reloading gives back an object of the right type. It never checks that the configured condition/action set survives the round trip. A broken serialization could drop or mangle it unnoticed, so the test should confirm the reloaded content.

Right now the test builds a ReturnCodeCheckerTransformModel with a condition/action set and checks the generated code for the email action and the etls_rcCheck macro. For persistence it only asserts that the first element returned by saveAndLoad() is an instance of the model class. That passes even if the reloaded model has no condition/action sets, or has one with the wrong condition or no actions.

I'll cast the reloaded object to ReturnCodeCheckerTransformModel and inspect it. The assertions should pin down that getConditionActionSetsList() has exactly one entry and that its condition's unique identifier is DIS_CERRORS. They should also check that its action list has exactly one element, matching the single email action that the code assertions show.

The list comes back untyped, so the element needs a cast to IConditionActionSet. That import probably has to be added if the file doesn't have it already. The cast also acts as the type check the old assertion did, since a wrong type now fails with a ClassCastException.

This is a test-only change. If the new assertions fail, that points to a real serialization bug in the model's save and load path, and that would need a separate look.